The country-code lookup in AvManager lowercases ISO codes with Kotlin's deprecated String.toLowerCase(Locale). This produces deprecation warnings and will break once the API is removed. The code should use the current standard-library API, and the country code it returns must not change.

The country lookup first tries the telephony manager's simCountryIso. Next it tries the network country ISO, which comes from a system property when phoneType is 2. Last it falls back to the country of the first configured locale. Each candidate is accepted only if it is exactly two characters long, and the function returns "" if none qualifies. All three spots call toLowerCase(Locale.getDefault()), which Kotlin now deprecates. The replacement is lowercase(Locale), which has the same semantics. I keep the explicit Locale.getDefault() argument so that behaviour matches today's exactly, including any locale-specific casing quirks.

Switching to Locale.ROOT might be more correct for ISO codes, but that would change behaviour and belongs in a separate change. The length checks and null guards stay as they are. Other files probably use toLowerCase or toUpperCase too and need the same sweep. A test could check that a SIM code like "US" still comes back as "us" and that an invalid length falls through to the next source.